The voice rule builder no longer compiles against the updated SDK. SdkApplication has renamed its device, scene and area collections: lamps are now in lampDevices, switches in switchDevices, curtains in curtainDevices, scenes in sceneCache, areas in scenes, and the B5 "brain" devices in b5Devices. The old names (deviceList, sceneList, areaList, switchList, curtainList, brainList) are gone. The builder must read from the new collections so that lamp, fan, scene, area, switch, socket, curtain and yuba rules are built exactly as before. Voice control should behave the same once the project builds again.

Today the builder takes its names from SdkApplication.getInstance(). For each event type it reads a different collection. The lamp branch clears DeviceRegistry.lamps and DeviceRegistry.fans. It then walks deviceList, skips names that contain "?", and sends type "12" devices to the fan rule and all others to le_name. The scene, area, switch and curtain branches pass sceneList, areaList, switchList and curtainList to updateRule. The socket pinyin rules come from switchList through DeviceCommandUtil.getDeviceNames. The yuba branch iterates brainList and takes substring(2, 4) of each control string.

The need is purely a rename on the SDK side. None of those fields exist any more, so every reference fails to compile. The same renaming is also being applied in the sibling rule builder, in the command executor and in VoiceControl. That keeps the mapping consistent everywhere. deviceList, lightList and lampList all become lampDevices. sceneList becomes sceneCache. areaList becomes scenes. switchList becomes switchDevices. curtainList becomes curtainDevices. brainList becomes b5Devices.

I am swapping the field references one for one and changing nothing else. The alternative would be to add local aliases or a wrapper that keeps the old names alive. That would only hide the mismatch and drift from the other callers, which use the new names directly. The branch logic stays identical. This includes the empty-list check that leaves le_name and le_fan_name blank, the "?" filter, the "12" type split and the "chuang lian" curtain suffix. Staying identical is the whole point.

One mapping needs care. The area rule must now read from the collection called scenes, not from sceneCache. The names invite a mix-up. The executor compares le_area_name against scenes.get(i).getName() and calls getLampList() on those entries, so scenes is the area collection despite its name. le_scene_name must keep reading sceneCache. I will double-check that these two are not swapped anywhere in this file. I should also confirm that lampDevices holds the same set that deviceList did, meaning lamps and type "12" fans together. If fans moved to a separate collection, the fan rule would quietly end up empty. That probably does not happen, because the sibling builder does the same type "12" split over lampDevices, but I still want to check it. The yuba branch still calls substring(2, 4), and a control string shorter than four characters still throws. The rename does not touch that, and the comment stays accurate.

Beyond this file, every other reference to the old field names has to move as well. The command imports that now resolve to CommandManager and LanCommandSender belong to the same SDK update. I also need to search the whole project for any leftover deviceList, areaList or brainList usage. The shared list of rule codes in EventCodes is being renamed too, but this file only branches on raw type numbers, so that rename does not reach here.

A test should fill each renamed collection with known devices and run every branch. It should check that le_name and le_fan_name split on type "12" and that names containing "?" are dropped. It should check that le_area_name comes from the scenes collection and le_scene_name from sceneCache. The socket rules should reflect switchDevices, the curtain rules curtainDevices, and the yuba keys b5Devices. With an empty lampDevices, nothing should be saved for the lamp rules.